The radius slider's scaling function is built on the first request and then reused. If a later screen asks for it with a different maximum radius, it still gets back the function capped at the first maximum. Values can then be clamped wrongly or exceed the new limit. Each request should return a function capped at the maximum it passed in.

Right now `getRadiusInputScalingFunction(radiusMax)` only builds the function when the static `radiusInputScalingFunction` is null. The anonymous `SeekBarScalingFunction` captures `radiusMax` at that moment. The Javadoc even says later calls with a different radiusMax get the first function back. The mapping is quadratic: the square of the seek position over 100, rounded up, then capped at radiusMax. The cap is the only part that depends on the argument, so the cached instance goes stale as soon as a caller passes a different maximum.

I could drop the cache and build a new function on every call. But the code wraps the function in `makeAware(...)` and keeps it in a static field, so caching probably matters. I'll keep the cache and store the max it was built with in a new static int. I rebuild the function when the cache is null or the stored max differs from the argument. The Javadoc needs to describe this.

Callers that alternate between two maxima will rebuild the function each time they switch, which is acceptable. A test should check three things. A second call with a different max caps results at that new max. A repeat call with the same max returns the same instance. The 30 → 9 and 55 → 31 values still hold when the max is large enough not to cap them.